The OCSP response generator still builds its ASN.1 structures from the project's own copy of the ASN.1 classes, while the rest of the code base is moving to Bouncy Castle's ASN.1 types. As a result, the responses it produces are built from types that other parts of the code base can no longer accept directly, and the project has to keep two parallel ASN.1 stacks. The generator should build unsigned and signed OCSP responses entirely from Bouncy Castle's ASN.1 classes. Its behaviour and output must stay the same, including the option to overwrite each response's thisUpdate time.

Today the generator imports everything from the in-house ru.daltevan.asn1 tree: the OCSP structures (OCSPResponse, BasicOCSPResponse, ResponseData, SingleResponse, ResponderID), the X.509 pieces, and helpers such as DEREncodableVector, plus X509Principal from ru.daltevan.x509. The certificate generator, and new structures such as RevocationValues and the CMC revoke request, are being written against org.bouncycastle.asn1. So this class must follow, or its output cannot be handed to code that expects a Bouncy Castle BasicOCSPResponse. Most of the work is swapping packages one for one. The class names are the same, and the inline fully qualified OCSPResponseStatus in the unsigned-response path changes too.

Three spots do not map directly. The first is the response and certificate vectors, which are declared as DEREncodableVector holding an ASN1EncodableVector. I will declare them as ASN1EncodableVector directly. That is the concrete type already being created, and DERSequence accepts it, so dropping the interface costs nothing.

The second is the thisUpdateKludge branch. It currently calls resp.setThisUpdate(time) on the SingleResponse taken from the responses list. Bouncy Castle's SingleResponse has no setter. I will build a new SingleResponse from the old one's certID, certStatus, nextUpdate and singleExtensions, with the shared GeneralizedTime as thisUpdate, and add that to the vector. One side effect is worth keeping: the old code changed the objects stored in the generator's list, and the new code leaves them alone. Generating twice is therefore cleaner, because every call stamps its own time on fresh copies. A test should confirm that with the kludge on, each SingleResponse in the output carries the same thisUpdate as producedAt, and that nextUpdate and extensions survive. With the kludge off, the entries must pass through unchanged.

The third is the responder ID by name. The old code wrapped the signer's subject in X509Principal. I will parse the encoded X500Principal with ASN1Object.fromByteArray and pass X500Name.getInstance of the result to ResponderID. Using the DER encoding, rather than going through a string, keeps the exact RDN order and string types. A relying party compares the name byte for byte against the signer certificate's subject, so this matters. The new RevokeRequest parses its issuer name the same way. fromByteArray can throw IOException, so I still need to check that the enclosing method declares it or sits inside an existing try. If not, I will wrap it the way RevokeRequest does. The by-key branch, which uses the SHA-1 hash from OCSPUtils, does not change.

Other code must change at the same time. OCSPResp and any other ocsp classes that take or return these structures also need to move to the Bouncy Castle types, or the OCSPResp(r) construction will not compile. JDKKeyFactory stays in ru.daltevan.crypto.provider and is still used for the key type check. The signing block further down also builds AlgorithmIdentifier, DERBitString and the certificate sequence from X509CertificateStructure. Those come from the new imports, and I will review that block for any old-only constructors.

For tests, I would generate a signed response with each responder-ID mode and parse it back with Bouncy Castle. The checks are that the status is successful, the response type is the basic OCSP OID, the byName responder ID equals the signer certificate's subject encoding, and the signature verifies. I would also confirm that requesting an unsigned response with status 0 still throws IllegalStateException.